The touch-simulation helpers in the test suite hold the event start time in a one-letter variable, and a loop in the account test uses `c` for each password case. These terse names make the tests harder to read. Descriptive names are wanted, with test behaviour unchanged.

In MineTabTest, `tap` reads `SystemClock.uptimeMillis()` into a local `t`. It dispatches an ACTION_DOWN at `t`, then an ACTION_UP at `t + 50`, both at (5, 5), and then idles. The same single-letter `t` appears in the drag and pull helpers of the home, order detail, wallet and order tab tests. The account test loops over its password cases with `String[] c`. None of these is wrong. They only read poorly, because `t` is used as both the down time and the base of each event time, and that is not obvious at a glance.

I am renaming `t` to `time` everywhere, so each `MotionEvent.obtain` call reads clearly. I am also renaming `c` to `passwordAndToast`, which says what its two entries hold. I am keeping this a pure rename: offsets, coordinates, action constants and idle calls stay the same, so the tests should behave exactly as before. No new test is needed. The existing ones passing unchanged is the check.